The setting-like repositories still take the old DocumentRepository for their collection sync, while the shared sync base now works with the collection-sync repository. Because of this mismatch, DalbeTroRepository and its siblings cannot be built and wired together. They should all take the same collection-sync dependency, so that pending updates and deletions flow through one place.

DalbeTroRepository passes its documentRepository constructor argument, typed as DocumentRepository, straight into BaseSettingRepository. BaseSettingRepository now extends DocumentCollectionSync and expects a CollectionSyncRepository in that position, so the type of this argument has to change. The parameter is only forwarded, not kept as a property, so changing its declared type is enough. I keep the name documentRepository so that call sites using named arguments still compile.

I could adapt DocumentRepository behind a wrapper instead. But the sibling repositories (ActivityRepositoryImpl, CountdownSyncRepository, UserPreferencesRepository, PushTagRepository, SyncDataManager) are all moving to the same type, and one dependency is simpler. Whatever builds DalbeTroRepository, probably a DI module, must now supply a CollectionSyncRepository; that still needs a look. Nothing else in this class appears to touch the repository directly. handleUpdateResponse now returns Result<Unit>, so any caller here that relied on a Result<Boolean> result would need the same mapping that UserPreferencesRepository uses. A test should check that the repository constructs with a CollectionSyncRepository and that its pending updates reach it.